Several view classes convert dp values to pixels by hand, each multiplying by the display density and casting in its own way. In the address picker this happens for the dialog padding, the divider line height (with its own minimum of one pixel) and the column height, and the news header does the same for its indicator margin. I want all of these sizes to go through one shared dp-to-pixel conversion, so that every screen rounds the same way and future layout code does not keep copying the arithmetic.

In AddressPicker.show() I read density from the activity's display metrics once. I then compute the padding as the int cast of 12 times density and the column height as the int cast of 220 times density. The divider height is Math.max(1, (int) density). ViewNewsHeader repeats the pattern for its 8dp indicator margin using getResources().getDisplayMetrics().density. The problem is not one wrong value. Each call site decides its own truncation and floor, so the rules drift apart.

I am routing each of these through one helper in the util package that takes a context and a dp value, ConvertUtils.toPx. With every size going through it, the local density variable in show() is no longer needed. I prefer a shared static helper to a density field or private method in each class, because the other view classes need it too.

The divider is the edge case that needs care. Today it is never thinner than one pixel, even on a screen where density is below 1, because of the Math.max. If the helper only truncates, 1dp could become 0 and the line would vanish. So I still need to check that toPx rounds and keeps a non-zero dp at least one pixel. Rounding instead of truncating may also shift the 12dp padding or the 220dp column height by a pixel on fractional densities, which I accept. A test should pin toPx at densities such as 0.75, 1, 1.5 and a fractional one for inputs 1, 8, 12 and 220, and check that 1dp never comes out as zero.